The loading dialog fragment uses the app-bar binding class to wrap its progress layout. Because that binding does not match the layout, the code has to reach the message text view through a generic `content` field and cast it. Other screens misuse the same binding in the same way. The dialog should use a binding that matches its own layout, so the message view is typed and clearly named.

Right now `onCreateView` in LoadingDialogFragment2 builds an `AppBarBinding` from the root ConstraintLayout and a TextView. It finds that TextView by the numeric id 2131363643, which is unclear. Later, `onViewCreated` casts `bind.content` to TextView before setting the message. So the binding type describes a different layout, and the only way to touch the message view is a cast on a loosely named field. InboxMessagesFragment has the same problem and gets its own layout-specific binding in the same sweep. I'll give the progress dialog a binding named after its layout, `FragmentProgressBarBinding`, with a typed `tvProgressMessage` field, and drop the cast.

The lookup logic stays as it is: same root, same id lookup, same null check. Only the wrapper type changes. The rest of the project probably has other `AppBarBinding` users, and I still need to check them before the shared class can be narrowed. The binding class also has to exist with a constructor that takes (ConstraintLayout, TextView). A test should confirm that the message passed to the dialog shows up in the progress text view.